The store-backed tests each build the Couchbase database, change tracker and repositories themselves, copying the production wiring. This duplicates the wiring and lets a test drift from how the app really assembles the marks, scans and places repositories. Tests should get these from the app's one shared wiring.

Today MarkRepositoryImplTest creates a CouchbaseDatabase2 from the Robolectric application and hand-builds the marks repository. It calls StateProvider.create with Dispatchers.Unconfined, a MarkStore, an ArchiveStore, a SettingsStore and a ChangeTracker, all over that database. The scan repository test and the places data source test do the same for their own classes. So each test holds its own copy of the construction, and any change to how the component builds these objects has to be made again in every test.

I'm adding one holder, StoreGraph, that makes the database once, with a ChangeTracker as its listener. It also makes the scan, marks and places repositories lazily, with a dispatcher argument that defaults to Dispatchers.IO. The marks test then asks StoreGraph(context, Dispatchers.Unconfined) for marksRepository, and its old imports for the stores, ChangeTracker and CouchbaseDatabase2 go away. I keep Unconfined so the test stays synchronous. The existing assertions should pass unchanged, which shows the shared wiring builds the same repository that was hand-built before.